When a WishItem is passed through a Parcel, for example between activities or across a configuration change, its icon comes back empty. Only the category ID, tag ID and title survive. The icon should be preserved so that the receiving screen can show the item correctly.

Right now writeToParcel writes catID, tagID and title in that order. The private Parcel constructor reads those same three fields back. The icon field is never written, so any WishItem rebuilt by CREATOR carries a null icon no matter what the sender had. The fix is to serialize icon alongside the others. I am appending it as a string after title in writeToParcel and reading it after title in the constructor. Parcel reads are positional, so the two orders have to match exactly. A mismatch would silently shift values into the wrong fields. I am also updating the constructor's comment so it lists icon.

Because writeString and readString handle null, an item without an icon still round-trips as null. No other code should need to change, though any other place that builds WishItems from a Parcel is probably worth a glance. A test should write a WishItem with catID, tagID, title and icon set, rewind the Parcel, recreate the item through CREATOR, and check all four fields. It should do the same with a null icon.